In the calendar screens, several failures are silent. If loading an event's details fails, or creating an event fails, the user gets no feedback at all; the error is only handed to an ignorer and dropped. The attachment-removed notification after removing a calendar attachment runs on whatever thread the removal finishes on, not the UI thread. Saving a file to media storage also "completes" successfully when no media entry could be created, so callers think the save worked. Failures should reach the user, and that callback should run on the UI thread.

Today `loadEventDescription` subscribes to `getEventDetails` and, on error, calls only `EventDescriptionErrorIgnorer.ignoreError`. The create-event path likewise calls only `CreateEventErrorIgnorer.ignoreError`, so the view never learns anything went wrong. I want to keep the ignorer calls, since they may log or filter, and add `view?.showError(throwable.message ?: "")` in both error lambdas. The view interface probably already has `showError`; I still need to confirm its signature accepts a String. A null message falls back to an empty string rather than crashing.

For `removeCalendarAttachment`, `doOnComplete` sits before any `observeOn`, so `notifyAttachmentRemoved(model)` runs on the completion thread, likely an IO thread, and that is risky if it touches views. The narrowest fix is `.observeOn(uiScheduler)` right before `doOnComplete`, rather than moving the notification into the subscribe callback. That keeps the chain shape and the `doOnError(RemoveErrorIgnorer::ignoreError)` placement, which now also runs on the UI scheduler. I'll update the comment to match.

In the media-save emitter, when `insert` returns a null `uri`, nothing is written but `e.onComplete()` still fires, so the stream looks successful with no emitted item. I'll move `onComplete` inside the non-null branch after `onNext(uri)`, and emit `onError(IOException("Media entry could not be created"))` otherwise. `IOException` is already caught in that block, so it is probably imported already. Downstream subscribers that treated empty completion as success need a look. Tests should check that the view's `showError` is called when event details or event creation fail, that `notifyAttachmentRemoved` runs on the UI scheduler using test schedulers, and that a null uri produces an error, not a completion.